The live detail page shows little about what joining a live means: only the seller's notes, and only when they exist. Buyers need a rules section with a heading that explains that an auction bid holds the leading amount, or that a First-N reservation holds the price and one unit.

PaddedSection puts its content in a full-width Column with screen padding and 8.dp spacing, but it takes a plain `@Composable () -> Unit`. The new rules section is built by code that holds a composer. That code hands its content in as a function of ColumnScope, Composer and Int. The wrapper in AccountScreen needs a ColumnScope to pass into that function, and the current signature gives it none. I will change the content parameter to `@Composable ColumnScope.() -> Unit`. Column already runs its body with a ColumnScope receiver, so the body of PaddedSection probably needs no other change, though I still need to confirm how it calls content.

Existing callers pass lambdas with no receiver, such as the item list in LiveDetailBody. Those lambdas still compile as receiver lambdas. I could instead keep the old signature and wrap the content in a second Column. That would nest layouts and could double the spacing, so I am not doing it. Tests should check three things. First, the rules section shows its heading. Second, the notice text follows `detail.format`. Third, the inner rules instance uses index 0, so the section does not nest itself.